The binding classes do not build as they stand. They call text setters on a project-local adapters helper instead of the standard data-binding text adapter. The village activity binding also refers to the app bar binding type by a package path that probably does not resolve. Every binding should compile against the data-binding library and behave as before.

Today VillageActivityBinding sets titleText, statusText and countText through adapters.BindingAdapters.setText. Its constructor casts bindings[8] to databinding.AppBarBinding. The other binding classes use the same adapters helper for setText, getTextString and setTextWatcher. The plan is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter, which provides those static methods for TextView. I prefer that to keeping a local wrapper, because the library one is what generated bindings normally call and it needs no extra class to maintain. The app bar cast moves to app.databinding.AppBarBinding. I should still check that this is the right package.

The binding classes also need onFieldChange and setVariable, since ViewDataBinding requires both. For now each returns false: VillageActivityBinding passes a local field count of 1, so it has one observed field whose changes this ignores, and they do not accept variables through the generic setter. The existing dirty-flag masks, such as 0xaL for the text fields, stay as they are. A test should inflate the village layout, set a village, and check that titleText shows the comment, statusText the village name and countText the title. It should also confirm that setVariable returns false.